The folder-scan and style-analysis code in OTSviewer has accumulated dead variables and redundant assignments. There is an unused `files` string and a `folder_out_name` that is set twice and never read. There are position trackers (`pos`, `pos2`, `pos3`) that the marker scans fill in but nothing reads. In the save paths, `out` and other references are nulled twice in a row. This clutter makes the SFF1/SFF2 detection and the report-saving logic harder to read and review. I want it cleaned up so the code says only what it does, with report output and detected style format exactly as today.

The report builder walks a folder with listFiles, runs each file, escapes ampersands across the whole page, and then saves the HTML. It saves either through a file chooser, after which it opens the result in a browser, or directly into folder_in. Along the way it declares `files` and never uses it. It also declares `folder_out_name`, sets it to null and then to an empty string, and never touches it again. After saving through the chooser it nulls `proposed_fil_og_fold` twice, along with `out` and `fc`. In the direct-save branch, `out` is already nulled right after close and then nulled again. None of these statements changes behaviour. They are leftovers, and they suggest state that doesn't exist.

The style scan has the same problem. After finding the OTSc chunk, three loops look for FF 06 04 meta events followed by particular bytes. The first marks SFF1, the second SFF2, and the third sets found. Each loop also stores the match index in pos, pos2 or pos3. I need to confirm those names are read nowhere in the rest of the method. The declarations are local ints, so a search within the method settles it. If none is read, I can drop them without effect. The flags that matter, sff1, sff2, found and style_format, must keep their assignments. The comment on the first loop says the last match "sets pos and style_format"; once pos is gone it should mention only style_format.

I could keep the position variables as hooks for future use, but unused locals with misleading comments cost more than they save. Turning them into a real feature, such as reporting the marker offset, would be a different change. One subtlety needs care: `found = false` is reset before the SFF1 loop and again before the third loop. Those resets stay, because the later logic probably reads found after the third loop. I am only replacing "int pos = 0; found = false;" with "found = false;". The ordering, where SFF2 is scanned after SFF1 so a file carrying both markers reports SFF2, is untouched.

In the chooser branch, the nulling line goes entirely. `out`, `fc` and `proposed_fil_og_fold` are probably locals or short-lived fields. I should check they aren't fields that later code tests for null. If any is a field read elsewhere, I should keep a single null assignment for it rather than drop it. In the direct branch, `out.close(); out = null;` already covers the cleanup, so the duplicate goes.

To test this, I would run the report on a folder containing SFF1, SFF2, mixed-marker and non-style files, including names with ampersands. The HTML output should be byte-identical to before, and style_format should be unchanged for each file. Both save paths should still write and open the report, and save errors should still surface through MB.